The shared header and select-item widgets have renamed their click callbacks, so the talent basic-info screen no longer builds against them. Tapping the head image must still open the photo picker, and the save button must still submit the profile.

Right now this fragment hooks the head image through SelectItemText.SimpleSelectItemClickListener by overriding onSelectItemClick, which creates a new PhotoPicker on every tap. Its save button goes through SaveClickHandler, a HeadOperateListener2 subclass that overrides onSaveClick and builds a ParamMap, with userName taken from getSelText. The widget base classes now expect onRootClick and actSave. Because both methods carry @Override, the old names should fail to compile. Without that annotation they would compile but never run. I rename the two overrides rather than adding forwarding methods back into the base classes. The sibling HR fragments are moving to the same names, and one callback name per widget keeps things clear.

The header listener seems to split a save action from a generic right-text action; HrInterviewFragment uses actOnRightText. Here the button clearly saves, so actSave is the right hook. The method bodies stay the same. A test should check that tapping the head image still builds a fresh PhotoPicker, and that pressing save still sends the ParamMap with userName.